On the goods search screen, pressing Enter in any search field (material code, description, order number, lot number) runs the search twice. This happens especially with hardware keyboards or barcode scanners that send Enter as a key press. The duplicate search wastes a request and can flicker or reset the results. Each Enter or IME action should start exactly one search.

Right now each of the four EditTexts, edtMaterialCode, edtDescription, edtOrderNo and edtLotNo, has an editor action listener that ignores all of its arguments. It calls clickSearchButton() and returns true. When the action comes from a physical Enter key, the listener is invoked with a KeyEvent, and it is probably invoked once for ACTION_DOWN and again for ACTION_UP. Since the current code never looks at the event, each of those calls starts a search. When the soft keyboard's action button fires, the event is usually null and only one call happens, which is why the problem tracks the input source.

My fix is to read the event parameter and call clickSearchButton() only when the event is null (an IME action) or its action is KeyEvent.ACTION_DOWN. The listener still returns true in every case, so the up event is consumed and does not fall through to default handling such as focus moves. Filtering on actionId is the other option, but it wouldn't fix this: the key down and key up from one Enter press carry the same actionId, so both would still pass. The existing comment says any editor action starts a search, and that stays true. The same check goes into all four listeners, and KeyEvent needs importing. A test should send an Enter down/up pair and verify one search, and send an IME action with a null event and verify one search.